The activity that syncs respondent response status has small readability problems that make it harder to maintain. The view lookups carry redundant casts to TextView and ImageView. The HTTP success check compares against a bare 200. The background task stores the server's reply in a variable named `uri`, although the value is a line of response text and not an address. I want this cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is under way across the app's other activities.

Today the activity looks up tvmsg1, tvmsg and the toolbar icon with explicit casts. The sync task posts to the server and checks `statusCode == 200`. It then reads the response line by line, keeping only the last line, in a String called `uri`. That same name is used as the parameter of onPostExecute. There a non-null value whose trimmed text is not "true" sets the respondent's status to 2 through AllDB.UpdateResponseStatus and appends a line to reportmsg. A null value leaves the local status alone. Nothing is broken. The trouble is that a reader of `uri` expects a URL and has to trace the loop to learn it holds reply text. The bare 200 also hides its meaning.

I rename the local variable and the onPostExecute parameter to `result`, which matches the AsyncTask naming other code here already uses. I replace 200 with HttpURLConnection.HTTP_OK, which has the same value, so the comparison does not change. I drop the casts because findViewById is generic and infers the target type. That holds only if the compile SDK is new enough, so I still need to check the build configuration. I considered a wider rework, such as reading the whole body instead of the last line or replacing AsyncTask. I left both out because they change behaviour, and this pass is meant to be behaviour-neutral.

The edge cases stay as they are. An empty final line is non-null, so it still maps to status 2. A non-200 response, or any exception, still ends in a null return and no status update. The existing comments already describe these cases and need no change. In the wider cleanup, other activities get the same treatment: casts dropped, magic numbers such as input type 0 and mode 0 replaced by named constants, and callback parameters renamed.

A test should pin down that "true", after trimming, still takes the status-3 branch. Any other non-null text, including an empty line, should still produce status 2 and the "Status Updated" message. A null result should touch nothing.